The product details click listener no longer compiles against the current login helper and CMS provider APIs. The login check reads a property that is now a function, and the CMS lookup passes a repository argument the provider no longer takes. Both need to match the current APIs so the product details screen builds and the write-review and delivery-info actions keep working.

In ProductDetailsClickListener, the write-review branch first checks isOfflineTokenValid(context) and shows the sheet. Otherwise it reads loginHelper.isLoggedIn as a property and launches LoginCheckCoroutine on Dispatchers.Main. The delivery-info branch calls CmsViewModelProvider.getInstance(CmsContentRepository.defaultRepository). The fragment's loginHelper is moving from LoginHelper2 to LoginHelper, where isLoggedIn is probably a function. Its other CMS call sites now use a no-argument getInstance(). So my two calls no longer match, and the file fails to build.

The fix is to follow the new signatures exactly: call isLoggedIn() and use getInstance() with no argument. I don't want a wrapper or an adapter that keeps the old shapes alive. The ordering stays as it is: the offline token is checked first, then the login check, and the delivery config's null-safe let chains are unchanged. I'd still check that getInstance() falls back to the same default repository, so deliveryInfoConfig resolves as before. A test should pin that an invalid token with a logged-in user launches the login coroutine, and that a missing delivery config shows nothing.